The app list chart screen has a header area and an empty-state placeholder, but its view binding does not give the screen code any way to reach them. Today the screen cannot show or hide the placeholder when the list is empty, and it cannot update the header, without looking views up by hand. I want the binding for that layout to expose the header view and the empty view, just as it already exposes the list, refresh layout and action button. The other screens that share this binding class must keep working exactly as they do now.

The binding class serves several layouts at once. A single private constructor takes every field by position. A public constructor covers the timeline's sleep item. Separate bind methods fill in the fields for a FrameLayout-rooted chart layout and for a LinearLayout-rooted app selection layout. For the chart layout, the bind method looks up the action button, the swipe refresh layout, the recycler view and a few other views, and passes null for everything else. It has no lookup at all for a header view or an empty view, so the fragment using this binding has nothing to toggle when the list is empty.

The cleanest fix matches the existing pattern. I'll add two public final View fields, headerView and emptyView, and take them as constructor parameters right after summarySwitcher. In the chart bind method I'll resolve R.id.header_view next to the action button lookup and R.id.empty_view after the recycler view. Each one follows the same assignment of id, then findViewById, then break missing on null, so a missing view produces the existing "Missing required view with ID" NullPointerException naming the resource. I could have the fragment call findViewById itself, or split the chart layout into its own binding class. But the first scatters lookups that the binding exists to centralise, and the second is a larger restructuring than this need justifies.

The cost of the shared positional constructor is that every caller shifts. Two more nulls have to go in at exactly the right slot in the sleep item constructor and in the LinearLayout bind method. The chart bind's return also has to pass the two new views in that slot. Because many parameters are plain View, a null placed one position off would still compile. It would quietly move toolbar, titleView or layout into the wrong field. So I'll count the arguments carefully against the 29-parameter signature rather than trust the compiler.

Making both views required is deliberate, and it has one edge case. If the chart XML lacks either id, inflation now throws where it used to succeed. The layout resource therefore probably needs header_view and empty_view added, or checked, in the same change. For the sleep item and the app selection layout, both fields stay null. Any code that reads them on those layouts has to expect that, just as it already must for recyclerView or actionButton.

Beyond this file, the fragment that inflates the chart layout still needs a look. It should use the new fields to show the empty view when the adapter has no items and to drive the header. Other binding classes in the project are being reshaped at the same time, but nothing here depends on them.

A test should inflate the chart layout and assert that headerView and emptyView are non-null and are the views carrying those ids. It should also check that recyclerView, swipeRefresh and actionButton are still the right views. It should build the sleep item binding and the app selection binding and confirm that the new fields are null. Most importantly, titleView, layout, toolbar and confirmCard must still land in their own fields, which catches any off-by-one in the shifted null arguments.